The voice-message progress loop is a class named `v9`. That name gives no hint of what the class does, so anyone reading the code that prepares audio in chat has to open it to learn what gets posted to the UI thread. The class needs a descriptive name so the playback code reads clearly.

Right now, when the media player is prepared, the listener sizes the waveform and starts playback. It then builds a `v9` with the adapter, player, seek bar, kind 3 and false, stores it in `adapter.activity.runnable` and runs it on the UI thread. Per the class's own comment, it is the kind-3 loop that moves the waveform to the player's position every 100 ms while this player is the chat's current one. The name `v9` is unclear. I'll rename the class to VoiceProgressLoop, which says exactly that.

This is a pure rename. The constructor signature, the fields and the arguments passed here stay the same. That matters because the stop paths remove this runnable through the activity field, and the rename leaves that handoff untouched. The class's source file moves to match the new name. Here I update the import and the construction. I should also search for every other reference to `v9`, in places such as the stop paths and other adapters, since anything I miss won't compile. A successful build is the main check. A quick manual playback test confirming the waveform still advances would cover the rest.